When the podcast screen is stopped while a bind to the audio player service or the audio cache service is still pending, the service connection is never unbound. The connection leaks and the next start cannot bind cleanly. Stopping must always release any binding that was requested, whether or not it has completed.

In the stop path of Podcast13667, unbindService is called for the audio service only when audioServiceBound is true. For the cache service it is called only when audioCacheBound is true. bindService registers the connection right away, but the bound flag probably only flips in onServiceConnected. If the activity stops before that callback arrives, nothing unbinds. The pending connection stays registered, and the flags that block rebinding in onStart probably stay set.

The fix is to unbind when either the bound flag or the pending flag is set: audioServiceBinding for the player, audioCacheBindRequested for the cache. Then both flags are cleared. I'm not adding a separate cancel path, because unbindService already handles a pending bind. The sibling activities get the same guard, and the preferences screen unregisters its listener in onStop. A test should stop the activity before the connection callback arrives. It should check that unbindService runs exactly once per service, that both flags end up cleared, and that a later onStart binds again.